Several activities, including the industry-news screen, look up the same pull-to-refresh view twice in a row, and they wrap findViewById results in casts that are no longer needed. The view setup should be tidied so each view is looked up once with no redundant casts. Behaviour should stay the same.

In HangYeDongTaiActivity's setup, lv_hangyedongtai is fetched with an explicit (ListView) cast. The pullToRefreshAndPushToLoadView field is assigned twice in a row from findViewById(R.id.prpt), each time with a (PullToRefreshAndPushToLoadView6) cast. The second assignment is pure duplication, probably a copy-paste slip, and it does nothing but repeat the lookup. Since findViewById is generic and infers its return type from the target field, both casts are noise. I will drop the duplicate line and let type inference handle the fields. The same doubled lookup appears in JiShuZhongXinActivity and ChangJianWenTiActivity, and InvoiceManagementActivity casts an inflated view's findViewById to MyListView, so I am cleaning all of them together.

Inference does depend on the compile SDK providing the generic findViewById signature. Its presence in the build configuration still needs a look. The calls that follow, setCanLoadMore(false) and the rest, are unchanged, so runtime behaviour should be the same. No new test is needed. A build plus opening each screen and checking that the list and pull view still show is enough.